The gateway sub-device list fragment still imports helpers from locations that no longer match the rest of the app. It pulls JsonUtils from helper, ToastUtils2 from widget, and uses an unclearly named k_2 class for its long-press menu sheet. Bring it in line so it builds against the same helpers as other screens.

This fragment imports JsonUtils from helper and ToastUtils2 from widget. Other screens take these from util and ui, so they probably no longer resolve from the old packages. The long-press handler showItemMenu also builds its popup with an opaque k_2 type. It inflates PopKp11c4SubdevLongClickMenuBinding, sets that as the dialog's content view and shows it, which is how a bottom sheet dialog is used. The thermostat activity made the same swap from k_2 to the Material BottomSheetDialog, so I'll use that here rather than keep the unclear class or move to the app's own ui.BottomSheetDialog.

The construction call (taking requireContext()), setContentView and show keep their shape, so only the declared type and the imports change. I still need to check that any later calls on the dialog in showItemMenu, such as dismiss, exist on the Material class. A quick manual check should confirm that long-pressing a sub-device still opens the menu and that its actions still close it.